Several UI tests, for editing an upload, adding content, messaging and editing the account, each carry their own way of putting PNG files on the device's storage and driving the app's image picker. The copies differ in small ways: some use ImageIO, one uses Bitmap, and some walk the picker's grid by hand. A change to how the picker works means fixing each copy. The tests should share one way to create a test image at a given path and size and to pick named images, so they stay short and consistent.

In EditContentTabsTest, pickImages(boolean several) does everything itself. It writes two 64 by 36 PNGs, a.png and b.png, into a Pictures folder under Environment.getExternalStorageDirectory(), using a private png() helper built on ImageIO and BufferedImage. It then takes the next started-for-result intent from the UTKActivity's shadow and resolves it to a component. It builds an ImagePickerActivity with Robolectric and waits until its GridView holds two children. It clicks the first cell and, when several is true, clicks the second and then the button1 menu item. It asserts RESULT_OK and feeds the result back through receiveResult. The same png() bytes also serve as the banner in the servers test. MessagingTest has its own picture() and pickImage(). AddContentTest has image() and pick(). EditAccountTest writes face.png by hand with Bitmap.compress. Four copies of one job will drift apart.

I'll put this in a shared helper in io.utk.testing called Pictures. It gets three members. Pictures.image(path, width, height) writes a PNG under external storage and returns the File, which EditAccountTest needs. Pictures.pick(activity, names...) picks files by name and returns the picker activity so callers can check its result. Pictures.PNG is a ready byte array for uploads that only need some valid image. I pick names rather than positions because a boolean or an index says nothing about which file is chosen. The grid's order is probably whatever the picker's query returns, so clicking child 0 quietly assumes a.png sorts first. Picking by name also covers AddContentTest, which picks three files in a set order to trigger the "These images are not valid:" alert.

In this file, pickImages becomes pickImages(String... names). It still creates a.png and b.png at 64 by 36, so the grid content does not change. Then it asserts that the activity returned by Pictures.pick reports RESULT_OK. The screenshots test picks "a.png", "b.png", and the banner test picks "a.png", which matches the old true and false cases. The server upload swaps png() for Pictures.PNG. Nearly every import tied to the old picker driving can go: Intent, Environment, GridView, ImagePickerActivity, Robolectric, RuntimeEnvironment, ShadowActivity, BufferedImage, ByteArrayOutputStream and ImageIO. File and Files stay, since other code in the file probably still uses them.

The single versus multiple case needs care. Before, picking one image relied on the picker returning at once after one tap, and picking several needed a confirm through button1. Pictures.pick has to decide which path to take from how the app asked. That is probably a multi-select extra on the intent, or simply the number of names. Otherwise the single-pick banner case could hang waiting for a confirm that never comes. The helper also has to wait for the grid to fill before clicking, as the old loop did with AppHost.await. A name that is missing from the grid should fail clearly rather than click the wrong cell.

The other tests change the same way. MessagingTest's picture and pickImage calls become Pictures.image followed by Pictures.pick, and its local helpers go away. AddContentTest drops its own image and pick. EditAccountTest gets the returned File from Pictures.image. Some imports that may now be unused are worth checking; MessagingTest still reads the saved wallpaper with ImageIO.

The existing assertions are what pin the behaviour. Two screenshots must be stored after "Updated Screenshots". The banner must change and its view must be shown. The picker result must be RESULT_OK. All of these must still pass with the shared helper, in both single and multiple selection.